Renaming an element with NameGenerator fails when its old name was never registered, for example a name that came in from an import. Instead of throwing, the rename should register the new name so that later generated names skip it and do not collide.

When a name is released, the code looks up its usage count with `d_usedNames.get(name)` and compares it with `i <= 1`. If the name was never registered, `get` returns null, and unboxing that null for the comparison throws a NullPointerException. `updateRegisteredName` probably releases the old name before it registers the new one. If so, renaming from an unknown name like "imported" dies at that point, and "wall01" is never recorded. The generator would then hand out "wall01" again later.

The smallest fix is to treat a missing count the same as a count of one or less, so the branch becomes `i == null || i <= 1`. Removing a key that is not there does nothing, and the existing decrement path stays the same. I could instead make `updateRegisteredName` check `isRegistered` first. Fixing the release path is better, because any caller that releases an unknown name gets the same tolerance. The test should rename from an unregistered name to "wall01", then check that "wall01" is registered and that the next generated name is "wall02".